Nothing checks what a multi-choice poll sends after the post is refreshed mid-selection. If a pick made before the refresh still counted, the vote would include a choice the reader no longer sees picked. The vote should send only the options shown picked.

After a refresh, the post view rebuilds its poll rows. The vote button goes back to disabled, so the screen shows nothing picked. The risk is that whatever holds the picked option ids, probably a collection in PostShowEasyActivity, outlives the rebuild. A later submit would then send the stale pick along with the new one. With a single-choice poll, the new pick would likely replace the old one and hide the problem. So the test has to set the seeded vote's maxOptions to 2, where both ids could fit.

The test signs in as goldfan, opens p-5 and picks "上涨". It checks the button is enabled, then calls onRefresh(null) and waits for the button to turn disabled. It lays the root out again so the rebuilt rows can be found, picks "下跌", and submits. After the button reads "已投票", it asserts the server's records for u-1001 hold only the id of options.get(1). A stale "上涨" would make that list longer, so it pins the behaviour exactly.